Self-rendered banner ads are missing. A banner slot configured with our own "fiio" source loads nothing useful today. Only the interstitial renders our own creative. The banner should show the source's image at the requested size. It should report show when the view is attached and click when it is tapped. A tap should act by the ad's type exactly as the interstitial does: open the web page, launch or download the app, or hand off to the app page. Both formats should behave identically on click so that tracking and landing flows stay consistent.

The self-render interstitial's dismiss-and-click listener holds all the click handling inline. It switches on report.type, where 0 is a web page, 1 is an app download and 2 is an app page. Type 1 launches the package through AppInstallHelper if it is installed. Otherwise it stores an AdSpec in AdRegistry.pendingSpecs and starts AppDetailActivity with adID and apkUrl. Type 0 calls a local openWebPage that starts WebActivity with the url. Type 2 posts an AdActionEvent with action 6 and result 7 when the click URL can be handled. Otherwise it opens report.webUrl. All of this needs report, slotId and activity, and openWebPage reads the adapter's own activity field.

A self-render banner needs exactly this behaviour. Copying the switch into a second adapter would let the two drift apart. Since report and slotId are reachable from AdLoader, I'll move the switch and openWebPage there as final methods taking an Activity. The interstitial then just dismisses its dialog and calls performClickAction(activity). That also lets me drop its Intent, activity, AdEventBus, AdActionEvent and AdSpec imports. I pass the Activity in rather than relying on a field, because the banner adapter receives it in loadAd and does not keep it. The loader needs the new imports. BannerAd's callback also has to be renamed to onAdFailed so that it matches the listener name the new adapter calls.

The banner adapter loads report.imgUrl through ImageLoader. A null bitmap reports failure with the main_load_data_fail string. On success it builds a FIT_XY ImageView with the given width and height. A click fires onAdClick and then the shared action, and attaching the view to the window fires onAdShow. A test should check that the layout width is 320 and that the events arrive in the order onAdLoaded, onAdShow, onAdClick. It should also check that the next started activity carries the click URL as "url", and that the reported action types come out as 0, 2, 8, 9. Vendor platforms should still show, click and close. An unknown platform plus failing sources should yield a single onAdFailed.